Many procedures each carry their own near-identical data-store class just to feed a handle that runs no statements. That duplication makes the code noisy and hard to audit. Handles with nothing to run should share one empty store. The pozo-delete procedure's delete handle should keep a clearly named query store, since it still reads tratamientos and análisis.

In this procedure, lookupCursor gets a per-class store, BorrarPozoGamStore, and an empty parameter array. It probably declares no cursors at all, so the shared EmptyStore, now used by the other procedures, fits it. deleteCursor is different. It is built with parameter holders, starting with tratamientoIds. The comment says cursor 0 fills tratamientoIds and cursor 1 fills pozoIdRefs and analisisIds, and process() reads tratamientoIds[0] and analisisIds[0] based on that layout. So it cannot become an empty store the way the delete handles in prcborrartratamiento or prcborrartratamientotarjeta do. I am giving it a store named for what it queries, PozoAnalisisQuery, instead of the generic BorrarPozoDefaultStore.

The risk is the cursor order. The new store must declare cursor 0 and cursor 1 in the same order, with the same output buffers as before, or process() reads the wrong ids. The old per-class store classes also still need a look, to see whether anything else references them before they go. A test should delete a pozo that has a linked tratamiento and análisis and check that process() picks up the right ids from index 0 of each buffer.